The shared helper class still carries a one-button message dialog that the password-recovery and signature screens used to share. Those screens no longer need it, so the class should shrink to JSON parsing and logging and stop depending on the dialog package.

Today `AppUtils.showDialog` takes an `AlertDialogBuilder`, a message resource, a button resource and a click listener. It sets the message and the positive button, then creates and shows the dialog; a null listener just closes it. That is the only reason the class imports `android.view.View` and `dialog.AlertDialogBuilder`. `fromJson` and the logging helpers stay as they are. The builder itself is being trimmed in the same pass: its `CharSequence` title and message setters go away, and it gains a `showCancelButton` flag. Keeping a thin wrapper over it in a general helper class is not worth it, since any screen that still wants a message dialog can call the builder directly.

I delete the method and both imports, and narrow the class comment so it claims only the signature screen. The risk is a remaining caller somewhere else, which would stop compiling. I need to search the project for `showDialog` and switch any such call to the builder before removing it. There is no runtime behaviour to test here. The build is the check, and existing JSON parsing tests should still pass unchanged.